The shared Robolectric base class for the app's tests is called JobHarness, and the per-area bases are DetailJobs, DealerJobs and MyJobs. These names don't say what the classes are. Rename them so the names match what they do. Every test, including the account test, should keep running on the renamed base.

AccountTest covers binding a phone to a WeChat login, logout, forced logout and identity switching. It extends JobHarness. That class is an abstract Robolectric base that holds seed accounts such as BUYER and SALESPERSON, plus helpers like open. The word "Job" tells a reader nothing about this. I'm renaming the base to AppHarness, since it drives the whole app. The area bases become DetailHarness, DealerHarness and MyTabHarness, so the "Harness" suffix marks every test base the same way.

For this file the work is only the import and the extends clause. Its test bodies keep using the inherited members unchanged. The same edit has to reach every other test that extends the old base: LoginTest, HomeTest, RankingTest, the shop tests and others. Subclasses of the area bases also need updating. Nothing about behaviour changes, so the check is that the test suite compiles and all tests still pass with no reference to JobHarness left.